The data-binding classes call view helpers through a mix of fully qualified names and several separate helper families. In this personal dynamic list binding, the back and empty-text click handlers go through one package, while page status and refresh-layout calls go through an older, separate extensions package. Other bindings use yet other adapter classes for the same jobs. I want every binding, this one included, to use one shared set of view, page-status and smart-refresh helpers, so behaviour is consistent and the old duplicates can be retired.

Today, executeBindings in PersonalDynamicListBinding calls app.extensions.ViewExtKt.setOnClickAction for imageBack and textEmpty under the 0xc mask. Under the same mask it sets the reload, load-more and refresh listeners through extensions.PageStatusLayoutExtKt and extensions.SmartRefreshLayoutExtKt. The empty text under 0x8, the page status under 0xd and the paging data under 0xe also go through those two older classes. So one screen draws on two helper families. The other bindings do the same jobs through bindingadapter, bindingadapters or AppExtensionKt classes with different method names, such as setRetryListener, setOnRefresh and setPagingData.

I will point this file at app.extensions PageStatusExtKt and SmartRefreshExtKt, the helpers the other bindings are moving to. I will import ViewExtKt, PageStatusExtKt and SmartRefreshExtKt so the calls are short, as in the sibling classes. The method names are the same ones this file already calls (setStatusListener, setEmptyText, setStatus, setLoadMoreListener, setRefreshListener, applyPagingData), so it is a straight retarget. I am not rewriting the dirty-flag logic. The masks and the order of calls stay as they are, so nothing changes about when each setter runs. That includes passing null listeners or a null status when the vm or its field is null. I still need to check that the app.extensions versions handle null the way the old extensions helpers did, and that their parameter types match.

The other bindings need the same switch, and once nothing uses the old extensions and bindingadapter classes, they can probably go. A test should bind a null vm and then a real one. It should check that the status, the empty text, the paging data and all five listeners land on the right views, and that setting the vm to null clears the listeners.